The empenho report dialog (Relatórios › Empenhos não liquidados) has an "A Liquidar" option that should list every empenho with nothing liquidated yet. Today an empenho with no liquidation records at all does not appear, so the report leaves out exactly the empenhos it exists to show. Users who rely on this list to see pending commitments get an incomplete picture. The "A Liquidar" filter should include empenhos that have no liquidations, keep excluding empenhos that have liquidated value, and work when the report is filtered by management unit.

In `EmpenhoReportDialog`, selecting `toBeSettledRadio` adds a condition to `filtro`. The condition says the correlated `SELECT SUM(L.VALOR) FROM CONTABIL_LIQUIDACAO L WHERE L.ID_REGEMPENHO = E.ID_REGEMPENHO` must equal 0. The trouble is SQL aggregate semantics. When an empenho has no rows in `CONTABIL_LIQUIDACAO`, SUM returns NULL, not 0. `NULL = 0` is unknown, so the row is dropped. The only empenhos that pass are those whose liquidations sum to exactly zero. An empenho that was never touched, which is the typical "a liquidar" case, never shows up.

I will wrap the subquery in `COALESCE(..., 0)` so that having no liquidations counts as zero liquidated. Another option is a `NOT EXISTS` check on `CONTABIL_LIQUIDACAO`. That would change what the filter means: an empenho whose liquidations net to zero (a liquidation followed by its reversal, say) would drop out, while the current sum-based filter keeps it. COALESCE keeps the existing "sum is zero" rule and only fixes the NULL case. The comment should say that no liquidations counts as a zero sum. The "A Pagar" condition below uses a similar summed subquery, and it probably needs its own look for NULL behaviour. I will leave it unchanged here because its intent is different.

The test should run the real dialog, not just the SQL. It creates a second empenho, 9102, and a liquidation of 500 against it. It then selects the "A Liquidar" radio, ticks the management-unit checkbox, enters `ORGAO`, and clicks preview. The report likely joins through ficha, unidade and despesa, so the test inserts a `CONTABIL_UNIDADE`, `CONTABIL_DESPESA` and `CONTABIL_FICHA_DESPESA` row for ficha 5 so the empenhos resolve. The printed text must contain 9101, which is probably an unliquidated empenho from the existing fixtures, and must not contain 9102.